Picking a device in the device list goes wrong when its record has IsVIP but an empty or non-numeric VIPAddress or VIPUpload. The VIP settings are stored only in part, and the step after them, including the broadcast, is skipped. A bad VIP field should instead take its no-VIP default (VIP off, address 0, upload 15) so selection still completes.

When the selected device's JSONObject has "IsVIP", the code reads IsVIP, VIPAddress and VIPUpload with getString and passes each to Integer.parseInt. The comment there already admits the weak spot. If a field is missing, empty or non-numeric, an exception is thrown partway through. Whatever ConfigStore setters ran before it, such as setVoice or setVip, stay changed. The broadcast further down never runs. One blank VIPAddress from the server is enough to leave the app half-configured.

I want each field to fall back on its own, to the same values the else branch uses: VIP off, address 0, upload 15. JSONObject.optInt does this without extra try/catch blocks. It parses numeric strings and returns a fallback otherwise. Its implicit 0 suits IsVIP (0 means off) and VIPAddress. VIPUpload needs an explicit 15 to match the no-VIP default. Wrapping each parseInt in its own try/catch would also work, but it is noisier, and the stale comment has to be rewritten either way. A test should put an empty "VIPAddress" on one device and check that the list still filters, picks and reloads when that device is involved, so the broadcast path is covered.